After an update finishes downloading and the installer is launched, the update agent's test never checks what happened to the download progress dialog. The test should confirm that the dialog reaches 100% and is no longer showing once the install intent fires, so that a lingering dialog is caught.

In UpdateAgentTest, the download scenario waits on the stub until an activity is started, then checks only the install Intent: its ACTION_VIEW action, the package-archive MIME type and the file provider authority. The progress dialog shown during the download is ignored. So if the agent leaves the dialog on screen, or closes it before reporting full progress, the test still passes. That matters because a dialog stuck over the installer would be visible to users.

I'll fetch the most recent dialog with Robolectric's ShadowDialog.getLatestDialog() and cast it to android.app.ProgressDialog. I'm assuming the agent uses that class, which I still need to confirm in the agent code. Then I'll assert that getProgress() equals 100 and that isShowing() is false, which means adding the ProgressDialog and assertFalse imports. I do these checks right after the install intent is observed, since the dialog should be dismissed by then. If the agent dismisses it asynchronously after starting the activity, this check could be timing-sensitive.